Incoming and outgoing chat message modules cannot reliably tell the adapter which item type they handle. Their item type is a type argument of the shared message base class, not of the adapter module, so it is not picked up automatically. Each module should state its item class so that messages are routed to the correct module.

Right now IncomingModule and OutgoingModule only pass the context, a theme attribute, a style attribute and the resend and delete actions up to MessageModule<T>. They declare no item class of their own. The adapter module probably works out its item class from its own generic parameter, or needs a getItemClass override. Here the concrete type, MessageItem.IncomingMessage or MessageItem.OutgoingMessage, sits on MessageModule and not directly on AdapterModule. That means a lookup walking the generic superclass would find only T, or nothing usable. I could make MessageModule resolve its own type argument reflectively, but that is fragile. Instead I will have each subclass override getItemClass and return its concrete class, with a short comment explaining why.

Other files probably need a look too. The base class may need to declare getItemClass as overridable, and other modules may need the same override. A test should check that each module reports the correct item class and that incoming and outgoing items bind to their matching modules.